The goods detail page's bottom recommendation area cannot show a loading-state cell. When recommendations fail to load, come back empty, or should be hidden, the list needs a cell that shows a no-network view with retry, an empty "没有推荐商品" message, or collapses without leaving a gap.

The fragment builds a type directory of view holders, including WebQualityHolder, BottomRecTitleHolder, BottomRecDxHolder and GenuineMindHolder, and passes it to GoodsDetailMultiAdapter. LoadingHolder is not registered there. So a LoadingModel placed in the list probably has no holder to bind to, which means a crash or a missing cell. I'll import LoadingHolder and register it next to the bottom-recommendation holders, using the same pattern as every other cell type instead of special-casing a footer in the adapter.

LoadingHolder also has to build against the current code. It moves from the support GridLayoutManager to androidx and follows the LoadingModel API, meaning the status names GONE and NO_NET_WORK, minHeight, and loadingListener passed to setOnNetWrongRefreshListener. In the GONE case it sets height 0 and View.GONE so the grid leaves no gap. Statuses other than GONE, NO_NET_WORK and EMPTY keep the previous height and only get the width reset, and that is worth a look. A test should confirm that a LoadingModel resolves to this holder, that GONE gives zero height, that no-network retry calls the listener, and that empty shows the message.